Setting a gallery image as the wallpaper in BrowseGallery loads the picture through the resource's drawable. That ties the bitmap to the drawable cache and can fail or behave oddly. The image should be read straight into a bitmap from the resource id before scaling it to screen size.

Right now the code computes the target width and height from ObviDor_2.SCREEN. It then gets the image with getResources().getDrawable(id) and casts the result to BitmapDrawable to call getBitmap(), and passes that bitmap to Bitmap.createScaledBitmap. The cast assumes the resource is always a BitmapDrawable, which probably holds for the gallery images but breaks on any other drawable type. It also returns the bitmap that backs a drawable Android may cache and share. I only need raw pixels to scale, so the drawable layer adds nothing.

BitmapFactory.decodeResource(getResources(), id) decodes the resource directly into a fresh Bitmap, with no cast and no link to the drawable cache. It needs the BitmapFactory import, and the BitmapDrawable import is probably unused afterward, which I should check. decodeResource can return null if decoding fails, and createScaledBitmap would then throw, so that path deserves a look. A test should confirm that a known image id produces a bitmap scaled to the computed screen width and height.